When a sensor type is requested, the earlier stride, bike power and fitness equipment searches are all closed at the start. Each branch for types 0, 5 and 8 then closes its own handle a second time. The duplication makes the method harder to read, and the comments split the reasoning across two places. Each earlier search should be released exactly once, with the existing behaviour for every type kept.

Right now the method closes releaseHandle, releaseHandlePower and releaseHandleFEC whenever they are non-null, for any type. That already makes sure only one search runs, and that an answer for an old type never reaches subscribeToEvents. The type==0, type==5 and type==8 branches then check the same handle again and call close() on it a second time. Nothing sets the fields to null between the two calls, so that second close() always lands on a handle that is already closed. Whether a double close is harmless depends on the ANT+ release handle, and that still needs a look. Either way, the second call adds nothing.

I'm keeping the close-all block at the top and dropping the per-branch closes. Keeping only the per-branch ones would not work: a switch from stride to power would leave the stride search open. I'm also moving the "only one search runs" reasoning into the top comment. The note about the proximity threshold argument stays next to the stride request. The requestAccess calls and resetTrainerPcc stay the same. A test should check that each previous handle is closed exactly once when the type changes, and that a type outside 0, 5 and 8 closes everything and requests nothing.